The wallpaper details screen does not build. It imports a JSON helper and a generic type-token class from packages the project doesn't provide. It reads binding fields that don't match the view ids in its layout. It calls an accessor on the wallpaper bean that doesn't exist, and it calls a toast method by a name the toast utility doesn't offer. The sibling screens have the same problems.

I want the screen to compile against the real libraries, the real layout ids and the real bean. The collect, uncollect and download behaviour must stay as it is. The saved collection under "WALL_COLL" must keep working.

The details activity shows one wallpaper and has two actions. The first toggles whether the image URL is in the saved collection, which is stored as a JSON list of MyWallBean under the "WALL_COLL" key through SPUtil. The second downloads the image as ".png" and shows a toast on success or failure. The logic is straightforward. What is broken is several references that touch something outside the class. `util.JsonUtils` and `reflect.TypeToken` are not real packages, and `ToastUtils.b` is not a method on blankj's ToastUtils. The binding fields `event1Container`, `llWallDetailsColl`, `llWallDetailsDownload` and `tvWallDetailsColl` do not correspond to ids the layout generates, and `getUrl()` does not exist on MyWallBean.

The project already depends on blankj's utilcode, since ToastUtils is imported from `com.blankj.utilcode.util`. It also uses Gson-style type tokens. So the natural fix is to point the JSON calls at `GsonUtils.fromJson` and `GsonUtils.toJson`, and to take `TypeToken` from `com.google.gson.reflect`. Both take the same arguments as the broken calls: a string plus a `Type`, or an object to serialize. The anonymous `new TypeToken<List<MyWallBean>>(){}.getType()` pattern works unchanged, and null handling after parsing stays where it is. I could write a small local JSON wrapper instead, but that adds a class for no gain when the library already sits on the classpath. For toasts, `showShort` with a string resource is the plain equivalent of what the code is trying to do.

For the binding, I map each broken reference to the layout's actual ids. The stat container is `container`. The two action rows are `llWallDetailsView1` (collect) and `llWallDetailsView2` (download). The label that flips between `coll_text1` and `coll_text2` is `tvWallDetailsTitle`. The `R.id` constants in the `onClickCallback` switch must use the same ids, or the clicks will never match. `ivWallDetailsBack` and `ivWallDetailsColl` already resolve, so they stay. On the bean, the URL accessor is `getImgUrl()`. I use it in both the membership check in `isColl()` and the removal loop, so collecting and uncollecting compare against the same field.

The same problems show up in the collection list screen and the comic search and details screens. The list screen also reads the bean's URL to hand `imgUrl` to this activity, so it needs the same accessor fix and its own binding names. Search has its own oddly named type-token class, which becomes a plain Gson `TypeToken`. These screens should move together so the whole module compiles, but each keeps its own behaviour.

One thing to check is the stored JSON. Gson serializes fields by name, so entries saved earlier deserialize correctly only if the bean's field name matches the keys already in preferences. That probably holds, since the bean itself is not being renamed here, but it is worth a look. Empty or unparsable data still falls through to the early returns. The 500 ms delayed UI updates and the ordering of `isColl` against the stored list do not change.

A test should collect a wallpaper, leave, and reopen the details screen with the same `imgUrl`. The icon should show `aysc` and the label `coll_text2`. The list screen should then show the item. Uncollecting should remove it and reset the label to `coll_text1`. Download should produce the success or failure toast text. A round-trip check that a list written with `toJson` reads back with equal URLs would pin down the storage format.